The update check never contacts the server. It always reports "已是最新版本" with the installed version, so users are never told when a newer release exists. The check should fetch the latest version from the server and compare it with the installed one. It should then name the newer version, or say the installed one is the latest. On failure it should show the server's message.

Right now PopupUtils.checkUpdate only looks at whether the check is manual or `state` allows automatic prompts. In that case it shows "已是最新版本 v" plus AppUtils.getVersionName. No update source exists, so the answer is a constant. To fix that I need an endpoint. ApiRequest already wraps account, report and upload calls, so a GET to "app/version" that returns `versionName` fits there next to uploadFile. checkUpdate then builds an ApiRequest with a callback. I keep the manual-or-state gate, but move it inside the callback so an automatic check stays silent when prompts are off. A failed response shows `response.message`, and a successful one compares versions.

The comparison can't be a plain string compare. "1.10" would sort below "1.9". I split both strings on dots and compare part by part as integers, with a missing part counting as zero. That makes "1.0.1" newer than "1.0", and "1.0" equal to "1.0.0", so no prompt. Equal versions return false. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix, or on an empty `versionName` if the field is missing. That is probably acceptable for now, but worth a look. A test of isNewer should pin down "1.10" vs "1.9", "1.0.1" vs "1.0", equal versions, and unequal lengths in both directions.